When more than one safety guard view is on screen, params sent from React Native are applied to whichever view was created last, not to the view they are meant for. When the manager is torn down, only the most recent view's wrapper is released, so earlier ones are never cleaned up. Each view should receive its own params, and every view's wrapper should be released on teardown.

Right now KFSafetyGuardViewManager keeps a single mKFSafetyGuardViewWrapper, and createViewInstance overwrites it each time a view is made. setInitSafeGuardParams ignores the view argument it is given and forwards params to that one wrapper. invalidate calls onRelease only on it. Once a second instance exists, the first view's props go to the wrong view and its wrapper leaks. The field comment even says these methods act on the latest wrapper and not on the view passed in.

I'll keep a map from SafetyGuardView to its wrapper. createViewInstance puts each new wrapper in the map. setInitSafeGuardParams looks up the wrapper for the view it receives; a null view or an unknown view does nothing. invalidate releases every wrapper in the map and then clears it. I'll leave the single field in place, since other code may still read it, and update the comment. The map holds strong references until invalidate runs. Removing an entry when a single view is dropped probably belongs in onDropViewInstance; that still needs a look. A test should create two views, set different params on each, and check that each wrapper gets only its own. A second test should check that invalidate releases both wrappers.